When a shopper picks a specific variant of a product (for example "500g, 礼盒") and adds it to the cart, the cart row and the settlement total should use that variant's price rather than the product's base price. Otherwise the listed price and the checkout total are wrong for anyone who chooses a non-default spec. Selecting two of a variant priced 45.90 should list ￥45.90 and settle at ￥ 91.80.

The existing test in GoodsChooseSpecTest already walks a shopper through choosing a spec for goods 101 in GoodsInfoActivity and adding two to the cart. It then checks that the third cart row in ShoppingCartFragment carries the goods name, a count of "2" and the attribute text "500g, 礼盒". It never checks the price. So the variant's identity reaches the cart, but nothing shows that its price does. The cart and settlement code probably price each line from the goods' base price, which is wrong whenever the variant costs something different. The fix belongs in the cart line model and the settlement calculation in the other files, so that each line keeps the price of the spec that was chosen.

In this test I want to pin down both places the price surfaces. First, the row's tv_item_shopcart_goods_price should read "￥45.90". Then I select only that row through tv_item_shopcart_goods_select, tap settleAccountsView, and build SettlementActivity from CartListTest.nextStarted(). Its shopping_cart_shopping_list_price_value should read "￥ 91.80 ", with the spaces matching the settlement formatting, read through CartCheckoutTest.text. Selecting just that row keeps the total to exactly two units at the variant price. If the other rows were included, a base-price fallback could still produce a plausible-looking sum. Checking the total as well as the row catches the case where the display is fixed but the checkout total still uses the base price.